One-shot events such as dialogs, toasts, error messages and screen navigations fire again when a fragment's view is recreated or an activity is rebuilt. For example, the profile status dialog reappears after rotation. Each event should be handled once, and a stale value should not replay to a new observer.

In the profile detail fragment, showDialog is observed with plain LiveData.observe on viewLifecycleOwner. A LiveData always hands its last value to a newly attached observer. So when the view is recreated, after rotation or on return from the back stack, the AlertDialog with the old status text opens again even though nothing new was posted. Other screens have the same problem with navigation, error and dialog events. Examples are HomeFragment's info dialogs, EDocsFragment's PDF launch and LoanHistoryDetailActivity's dialogs.

I want an observeNew extension in the utilities package. It attaches an observer that ignores the value already held at subscription time and delivers only later posts. That keeps the ViewModels' LiveData types unchanged. A wrapper-event type would work too, but it would require changing every ViewModel. State-like streams stay on plain observe. The errorText toast in this fragment is left as it is for now. A test should check that the dialog does not reappear after recreation but does appear for each new post, including when the same value is posted again.